The location-permission check in the login screen calls `androidx.core.content.c.a`, a name that is unclear and is not the public AndroidX API. The fragment probably does not build against the library's normal surface. The permission check should use the documented AndroidX call so the code compiles and stays readable.

On API level M and above, the login fragment checks whether both fine and coarse location are denied. If they are, it calls `requestPermissions` with `LOCATION_PERMISSION_REQUEST`. Both checks go through `androidx.core.content.c.a(activity, permission)`, an unclear single-letter class and method. That is not how the AndroidX core library publishes its permission helper. The public entry point is `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same `PackageManager` constants. Switching to it keeps the logic identical: the SDK guard, the AND of two denials, and the comparison to `PERMISSION_GRANTED` all stay as they are.

I am not rewriting the condition, for example to request permissions when only one of the two is missing, because that would change behaviour. The other files in this change probably use the same odd names and get the same treatment. Those still need a check. A test should pin down that permissions are requested only when both fine and coarse location are denied.